On a new ad, the post-ad form does not handle the location like the other basic fields. After a user picks a city, the location chooser should show that city. Opening it again should start on the same place, so users do not have to search for it again.

In PostAdFragment, a fixed map of basic keys gets a ParameterField through formValues.getOrPut. Those keys are category_id, title, description, person, email and phone. city_id is not among them, so a fresh form has no location field to begin with. Probably the chooser's label, its shown value and the extra it sends when reopened all come from that entry. Without it, the pick is stored in a field the chooser never reads back. So I add city_id to the same map, labelled with R.string.location. That keeps it consistent with the other fields and avoids special-casing the location in the chooser itself.

Because getOrPut only fills missing keys, a draft or edited ad that already has a city_id keeps its value. region_id still needs a look, because the pick sets it too. The test should pick Sintra and then check three things: city_id is 12 and region_id is 1, the chooser text shows Sintra, and a second click starts the picker with location_pick holding cityId 12.